The company id "30" and the page size 10 are typed as literals in every list request across the activities: shop listings, nearby shops, prizes, coupons, search and the area drop-down. Each screen also divides the result count by a bare 10 to work out how many pages exist. Pointing the app at another enterprise, or changing the page size, means hunting down every copy, and one missed divisor quietly breaks pull-to-load paging. I want the enterprise id and page size defined in one shared place, and every request and page-count calculation to follow it.

In ActShow, loadCircle sends companyid "30", and the retailer loaders (the first-page loader and geneItems) send companyid "30" and pagesize 10. The first-page handler then works out pageCount by ceiling division of result.getResults() by a literal 10, and it turns off pull-to-load once page >= pageCount. The existing comment already says the divisor must match pagesize. That rule is only kept by hand, and the same pattern repeats in ActAround, ActPrizeList, ActMyPrize, ActYouHuiList, ActSearch and probably more. The company id has the same problem: it is a magic string copied into every request.

ShareToken already holds shared values the activities use, such as url_strlist and getHttpUrl, so it is the natural home. I'll reference ShareToken.ENTERPRISE_ID and ShareToken.PAGE_SIZE. Adding a constant per activity, or a pagination helper in ShareBaseActivity, would still leave the company id scattered, or would mean a bigger refactor of the callbacks. Referencing two constants keeps the change mechanical. ENTERPRISE_ID has to be a String, because params is a HashMap<String, String>. PAGE_SIZE has to be an int, because it is used in % and / as well as String.valueOf. Both need to be set to the current values, "30" and 10, so nothing changes on the server side.

loadCircle asks for a page size of 1000 on purpose, so every circle arrives in one request. That value is deliberately not the list page size, so it stays as it is and only its companyid changes. The ceiling-division comment should stop naming 10 but keep its examples: 25 gives 3, 30 gives 3, 0 gives 0. A zero page count still disables load-more on page 1. The sibling files need the same swap, including stale comments such as the ActAround note about the divisor 10. A test should pin that the pagesize sent equals the divisor used for pageCount, and check the boundary counts 0, an exact multiple, and one past a multiple.